The version loader's XML caching still uses the old cache manager, its integer version stamps and the old HTTP helper calls, while the rest of the app now uses a shared cache store and a slimmer HTTP helper. The loader should work on the current cache and HTTP APIs, decide freshness from the server's last-modified time, and serve the cached file when the server copy is not newer. Otherwise it should download and cache again. This keeps version checks cheap and consistent with how other downloads are cached.

Today the loader initialises CacheManager and looks up an entry for the bare URL. If an entry exists, it asks the server for a version through requestVersion. When that version is not greater than the cached one, it returns a response built from the cached file name and the stored status code. If not, it fetches with performGet, writes the body to internal storage, clears inMemory and stores the entry with response.version. That whole path depends on a cache API and response fields that the project is moving away from.

I'll switch each step to its counterpart. CacheStore.removeMissingFiles replaces init, probably dropping records whose files are gone, so a stale record can't point at a deleted file. getRecord and addRecord replace getEntry and putEntry. getFreeFilename replaces newFileName. On the HTTP side, head replaces requestVersion and get replaces performGet. Freshness becomes a lastModified comparison, with the same "not newer" rule (<=) as before. The cached-hit response now uses the two-argument HttpResponse2 constructor with true in place of a status code, which is probably the cached/success flag. The inMemory assignment goes away, which suggests the field is leaving HttpResponse2, so other users of it still need a look. The cache-busting query suffix and the null-check abort stay as they are.

Edge cases: a failed HEAD still yields a null response. A stale record reuses its existing file name so the file is overwritten in place. A write failure leaves cached false and records nothing. Tests should cover four cases: a hit where the server time is not newer (no GET issued, file name returned), a newer server time (GET, overwrite, record updated), no record (fresh filename), and a failed write.